Tokamak gauge scaling is written as bare numbers in several places. The gauge readings divide fusion gain by 20, plasma density by 1.2, helium ash by 0.25, magnet temperature by 300 and heating power by 100, and they map chamber pressure from -5..5. The monitor rows and the plasma display repeat some of the same divisors by hand. If one copy is tuned and the others are not, a module gauge and the monitor row for the same quantity quietly disagree. The ranges should be defined once and read from that one place, with no change to what any gauge shows today.

In GaugeReading, most TOKAMAK constants turn a raw MonitorReading value into 0..1 by dividing by a literal. Gain uses value(12) / 20f, density value(10) / 1.2f, ash value(11) / 0.25f, magnet temperature value(14) / 300f and heating value(16) / 100f. Chamber pressure uses (value(15) - -5f) / 10f, with a comment saying -5..5 maps onto 0..1. MAGNETIC_FIELD uses value(13) raw and needs nothing. The same divisors also appear in MonitorRow, for example q / 20f and density / 1.2f, and in ModuleDisplays.plasma. So the real issue is duplication: the ranges have no single owner.

TokamakScales already owns tokamak interpretation, such as phase(), ignited(), formatGain() and trip(), so it is the natural home for GAIN_MAX, DENSITY_MAX, ASH_MAX, MAGNET_TEMPERATURE_MAX, HEATING_MAX, VACUUM_MIN and VACUUM_MAX. Local private constants inside GaugeReading would only move the duplication around. MonitorReading would also work, since it already holds CONTAINMENT_PRESSURE_MAX and HYDROGEN_MAX, but that would spread tokamak knowledge over two classes. For chamber pressure I write the span as VACUUM_MAX - VACUUM_MIN rather than keeping a separate 10, so the offset and the span can't drift apart. The -5..5 comment can stay. MonitorRow, MonitorReading (the 6000 temperature gauge) and ModuleDisplays switch to the same names in the same pass.

Behaviour must not change, so the new constants have to equal the old literals exactly. The values to match are 20, 1.2, 0.25, 300, 100, -5 and 5. They must be float, because a double would change the lambdas' arithmetic. GaugeReading also needs the import. A test should feed a MonitorReading with known values into each tokamak GaugeReading and assert the old fractions. That includes the chamber-pressure endpoints, where -5 gives 0, 0 gives 0.5 and 5 gives 1, and it should check that a gauge and its matching MonitorRow produce the same fraction for the same input.